When a user signs in, the app puts the username and password into the login request's address as query parameters. Addresses are routinely written to server and proxy logs and kept in caches, so credentials end up there. Login should send the username and password in the request body as form fields. The address should carry neither. Success and failure handling should stay as they are today.

Right now the login handler passes both fields, URL-encoded, into NetAddress.getUserLogin. It then queues a JsonObjectRequest built from that URL with a null body, which Volley sends as a GET. The response parsing through NetAddress.getUserLoginData and the network-error toast are fine, so I want them unchanged. I will call getUserLogin with an empty parameter array and switch the request to Request.Method.POST. Passing null to the overloaded constructor is ambiguous, so I need a (JSONObject) cast. I will override getBodyContentType to declare application/x-www-form-urlencoded with UTF-8, and getBody to return "username=…&password=…" built with the same URLEncoder calls. An '&' or '=' in either field gets escaped, so it cannot split the form.

The obvious alternative is to hand the JsonObjectRequest a JSONObject body. I am not doing that because the server most likely reads the same named form fields it currently reads from the query string, and a JSON body would change the wire format it has to parse. I still need to check that the login endpoint accepts POST with a form body. One charset detail: the header says UTF-8, but both the one-argument URLEncoder.encode and body.getBytes() use the platform default, which is probably UTF-8 on Android. A test should have a fake server receive the login and assert that the method is POST, that the body holds both encoded fields, and that the request address contains neither the username nor the password. It should also check that a successful response is handled as before.